The student-app test suite contains a test for the case where the student app gets turned off in the user's settings after login. That scenario is not a behaviour we want to keep asserting on. The test should go so the suite only covers supported student-app flows.

The test studentAppTurnedOffMeanwhileShowsTheError logs in to the menu as maria@example.com, then sets allowSendStudentNotification to 0 on the user's settings. It opens the student app drawer item and expects three things: a tv_erro_conectar snackbar, an empty lv_students list, and a progress bar that is GONE. It works by changing the settings object under a running MenuActivity. That is a contrived state, and it pins a specific error surface for a case we no longer want to specify. Rewriting it to expect some other outcome would only lock in a different guess about an unsupported flow, so I'm deleting the test outright.

The neighbouring tests, such as the one checking student("102").device.status, and the J29 history section that follows stay as they are. No other file changes. Once the test is gone, I should check that imports like ListView and View, and helpers like awaitSnackbar or selectDrawerItem, are still used elsewhere in the class so nothing is left dangling.